Changing the language reloads the screen every time, even when the request fails or the session has expired. Failures should leave the screen alone so the user can see the error or be sent to login. Only a confirmed language change should apply the new locale.

Right now the response handler in ChangeLanguageFragment calls activity.recreate() at the very end, after the try/catch. Because of where it sits, it runs after every response. That covers success, the non-success branch (session expiry clears the stored session and goes back to login), and the catch that logs and calls handleError. On a failure, the rebuild probably throws away whatever handleError or the expiry branch just showed. It also fights with the navigation to login.

I'll move the recreate() call into the success branch, right after setLocale and the success Toast. That way the host is rebuilt only when the locale really changed. Keeping it after the try/catch behind a flag would also work, but putting it in the branch where setLocale runs is simpler. A test should check that recreate happens on success and does not happen on an error response, a session-expiry message or an exception.